The shared picker components in core presentation have a new parameter API, and the date range filter picker in recognition and rewards still uses the old names. The module no longer builds against them. The filter picker should work as before on the new API: it applies the chosen option, closes, handles an empty option list, marks the selected row, and opens the custom date range picker from the custom row. The other screens in the module that use the changed shared components need the same update. The preview for this picker must keep rendering.

Today `DateRangeFilterPicker` passes `selectedOption`, `showLoader` (fed with `options.isEmpty()`) and the options content to `PctyPicker`. Each row is a `PctyPickerRow` with `isSelected`, `titleText`, `isEnabled` and `descriptionText`. The custom-range row also passes a `titleTextStyle` built from `MaterialTheme.typography.subtitle1` in `legacyTextLinkDefault`. The shared components now take `model`, `isEmpty`, `selected`, `title`, `enabled` and `description`. I will map each call onto those names and keep the same values. The picker passes the same `options.isEmpty()` as before, but the old name said loader and the new one says empty. Whether the picker now shows an empty state instead of a spinner still needs a look.

The new row probably has no title style parameter, so the custom row loses its link-colored title. I could add a styling hook back to the shared row, but that would widen a core API for one caller. I would rather accept the default styling. The custom row must still compute selection as `customDateRangeOption.value == selectedOption.value`. That check depends on confirming a custom range setting both states to the same instance, as the existing comment explains. The remembered click lambdas and their keys stay unchanged, so opening the custom picker and choosing a predefined option behave as before.

The `@Preview` at the bottom moves into its own file in the same components package and keeps its arguments: `defaultDateRangeOptions`, ThisYear as the initial option, and no-op callbacks. Elsewhere in the module, `ReportRecognitionScreen` needs `scopedKoinViewModel` with a `parameters` argument, `navigationIcon` instead of `startActionIcon`, and `painter` instead of `icon` on the top bar action icon. Other callers probably need the same treatment. A test should confirm that the selected row follows the current option, that the custom row opens the range picker, and that apply and close still fire.